Some code that uses the task-name edit screen's binding reads its views through the short fields `b`, `c`, `d` and `e`, which the binding does not have. These should resolve to the back button, save button, task-name list and toolbar, so that code compiles and reaches the right views.

Right now `ActivityTaskNameEditBinding` exposes only its descriptive final fields: `ivBackChild`, `ivSave`, `rvTaskName`, `rlToolbar` and `tvTaskName`. All of them are set in the constructor. Renaming those fields would break every caller that uses the descriptive names. So I keep them and add four more final fields that hold the same objects. Setting both sets of fields in the same constructor means they always agree.

The mapping follows the constructor's parameter order. That makes `b` and `c` ImageViews, `d` the RecyclerView and `e` the RelativeLayout. This differs from the task-week binding, where `d` is the toolbar and `e` is the list, so I must not copy its types across. `tvTaskName` gets no short field, and I should check whether any caller expects one. The same aliasing is going into the other binding classes. A test should build the binding with distinct view objects and check by identity that each short field is the same object as its descriptive counterpart.